The lazy view properties on AuthActivity are called firstLazyView through eleventhLazyView. These names only give a position, and the factory indices behind them do not follow that order. Anyone reading the text watcher setup, the SET_NATIONAL_NUMBER handling or onResume has to trace each delegate back to its factory to learn which screen element is meant. Please give these properties names that say what each one is, and update the comments that describe them. The screen must behave exactly as it does now, and the fields that the Java selectors read by name must keep their names.

AuthActivity declares a set of @JvmField lazies: header, text, input, firstButton through fourthButton, content, progress and image. Each wraps an AuthViewFactory with an index. The comment says the Java selectors (ModelExtractor) read these fields by name. Below them sit eleven delegated properties named by ordinal, from firstLazyView to eleventhLazyView. The last one delegates to a lazy built from LazyDeviceCheckSupplier(28) and not from a view factory. The third property is cast to Lazy<ActiveOrderState>. It is the only one used in the lines I touch: it gets the text watcher, it receives setValue for SET_NATIONAL_NUMBER, and refresh() is called on it in onResume.

The ordinal names carry no meaning. The comment already has to warn that the factory indices do not follow field order, so "second" maps to index 3 and "ninth" to index 1. The view each property refers to is only clear after reading several layers. I want names that match the role each view plays on the auth screen.

I choose the names from what each delegate wraps and how it is used. The third property takes the national number and has a text watcher, so it becomes phoneInput. header becomes pageTitle and text becomes subtitle. The remaining names are my best reading of the screen and not something the code proves. secondButton is probably the country code button, since the screen has a COUNTRY_CLICKED action and a SET_PHONE_CODE action. firstButton is probably the submit button. thirdButton and content probably form a consent checkbox and its label. progress becomes progressIndicator, fourthButton becomes termsButton and image becomes headerImage. The device check lazy probably answers whether the app runs on an emulator, so I name it runsOnEmulator. I only guess at that from the supplier's name and don't rely on how it works. If something elsewhere in the project contradicts one of these readings, I will adjust that name.

One alternative the code suggests is to rename the @JvmField lazies themselves and drop the second layer. I won't do that. The comment says the Java selectors look those fields up by name, so renaming them could silently break the extraction. I leave header, input, firstButton and the rest untouched, and rename only the delegated properties. I also rewrite the comment on the index order in terms of the new names, keeping the same mapping: pageTitle uses 0, subtitle through progressIndicator use 3 to 9, and termsButton and headerImage use 1 and 2. I loosen the "numbered properties" wording in the comment above the fields. I also update the onResume comment, which names the property.

Behaviour should not change. The delegates, the cast to ActiveOrderState and the laziness of each view stay as they are. The order of refresh() before the one-time phone hint request in onResume stays too. The select(n) calls for the click listeners and actions are not affected. The properties are public, though. Other Kotlin code, or Java through getters such as getThirdLazyView, may use the old names. I still need to search the project for those and update them. So far I expect this file to be the only code that changes.

For testing, the build succeeding is the first check. After that, a test of the activity should confirm three things. Typing in the phone field still triggers the watcher. A SET_NATIONAL_NUMBER action still writes the value into the same input. Each resume still refreshes that input before the hint request, and the hint is still requested only once. A test that the Java selectors still find the @JvmField names would also catch any accidental rename there.